When the game calls ShowAd twice in quick succession from the GL thread, the same preloaded reward ad is queued to be shown twice and no new ad is loaded. Also, close-together results sent back to JavaScript can both report the later value. Each call should either show the preloaded ad once or load another, and JavaScript should receive every result value in order.

Right now ShowAd checks mTTRewardVideoAd and posts a UI-thread task that shows it and only then sets the field to null. From the GL thread, a second call that runs before the UI looper does still sees the ad, so it queues a second show of the same object and never reaches the load path. CallJS has a similar problem. It writes the value into the static mParam and reads it back inside the GL-thread runnable, so two quick calls can both evaluate window.videoResult with whichever value was written last. The existing comment already admits this.

For the fix, I capture the ad in a final local and clear the field before posting. A second call then loads a new ad. In CallJS the runnable should use the final parameter and stop reading the field. I keep the assignment to mParam, since other code may probably read it, and that still needs a look. The quote caveat in the comment stays. The test should run two ShowAd calls on a separate thread, join it, idle the main looper, and expect the same bridge log sequence as the main-thread case: error, 101, 1, 101, 1.